When adding contact books to the relative-book table, only the first inserted row keeps the expected flags value. A failure during the batch is silently swallowed and can leave the transaction open. Re-adding an existing relative may not remove the old record first, probably leaving duplicates. Inserts should stay consistent and failures should be visible and cleaned up.

In `addContactBook()` the loop fills `vals`, inserts a row into TableRelativeBook and then calls `vals.clear()`. That wipes every column, including `flags`, so every row after the first is inserted without it. Putting `flags` back as 2 right after the clear keeps later rows in line with the first, which I take to be set that way before the loop. The catch block is empty, so an exception is neither reported nor cleaned up. If it happens mid-loop the transaction stays open while `finally` closes the database and releases the lock. I print the stack trace and call `endTransaction()` only when `db.inTransaction()` is true, so a transaction that already ended is not ended twice.

In the relative insert path, `existingQids` is checked with `countryCode + keyQid`, where `keyQid` is the trimmed form from `ToolKit.trimLastCharacter`. `deleteRelative` is then called with the raw `qid`, so it probably misses the stored record. Passing `keyQid` makes the delete match the lookup. A test should cover three things: every row of a batch insert carries the flags value; re-inserting a relative whose qid gets trimmed leaves exactly one row; and a forced failure leaves no transaction open.